The address autocomplete client now comes from the standard address-lookup library instead of a patched copy. The patched copy let the app set a global server URL at startup, and the standard library does not. The ADDRESS_AUTOCOMPLETE_URL setting must still point address suggestions at the configured server, and tests must still route them to the replacement test server. If nothing is configured, the service's default endpoint should be used.

At startup the application reads ADDRESS_AUTOCOMPLETE_URL from the raw settings and assigns it to the static ClientBuilder.serverUrl. That static exists only in the patched com.zenlenix.api package. AddressSuggestionsManager now imports the builder from com.smartystreets.api, which offers no such global. The assignment and its import therefore have to go, both in the application and in the test helper startServer. The standard builder instead takes a custom base URL per instance through withCustomBaseUrl.

I am putting a nullable, @Volatile holder on the manager's companion object. The application and the test helper set it, and the manager passes it to withCustomBaseUrl when it builds its client. I map an empty string to null so that a blank setting falls back to the service's own URL. The client is built when the manager is constructed, so the value must be set before any manager exists. Setting it in onCreate, right after the settings are read, probably covers that, but the DI wiring still needs a look. The custom URL is probably the full lookup endpoint rather than a root, so the test server value becomes address/lookup. A test should check that, with the test server running, suggestion requests land on that path.